The constructor parameters of WithdrawalSubmitter carry names that do not match how the class is meant to be read. The integer passed first and the payout-account state are named `accountId` and `walletState`. They should be renamed so callers and readers see what each holds. Withdrawal behaviour, messages and balance updates must stay exactly as they are.

Today WithdrawalSubmitter takes an Int called `accountId`. When `bankDetails` is still null, that Int becomes the first element of the Pair, alongside the map of bank name, account name and account number. A `MutableState<PayoutAccount>` called `walletState` is copied after a successful payout. The copy gets the returned `earningsBalance` and an `availableMinor` rederived as the floor of `centsPerCoin` times that balance, for example 2.5 and 7 give 17. I want these parameters called `coinAmount` and `payoutAccount`. This is only a rename: every read and write switches to the new identifier, and nothing else in the logic moves. I am not restructuring the bankDetails Pair or changing its element types, because that would ripple into whatever consumes it.

The state naming is being reshuffled in a related place too. RequestIdRefresher's parameters are being renamed in the same effort, though its argument order to `loadPayoutAccount` stays positional. Any call site that constructs WithdrawalSubmitter with named arguments needs updating, and I still need to check those callers. Positional callers keep compiling. A test should pin down that a fresh submission builds `bankDetails` with the passed Int as the first element. It should also check that after success `availableMinor` is floored from `centsPerCoin` times `earningsBalance`, that the amount input is cleared, and that a new request id is issued.